In the supplier-registration lookup of AdmProcessPlugin, the DynamicObject holding the matched registration is declared as null well before it is needed and only assigned later. This makes the method harder to read. Tidy it so the variable is declared where its value is obtained, with no change in behaviour.

Right now, when the parent view's number is not blank, the method declares `DynamicObject objs = null`. It then fills `enableData` from the srm_user DataSet inside a try-with-resources block. After that block it assigns `objs` from `QueryRecordUtil.queryRecordSet` on srm_supplierreg, filtered by phone and by `enableData.get("enterprise")`. The early null declaration serves no purpose. Nothing between it and the assignment reads `objs`, and the assignment sits outside the try block, so there is no scoping reason to hoist it.

I'll fold the declaration into the assignment. That keeps the variable's scope as tight as it can be, and it removes a null placeholder that suggests a path where `objs` stays null without a query. The query arguments stay as they are, including the null passed for the name condition when no user matched, so behaviour does not change. Nothing else in the method needs adjusting for this. A test only needs to confirm that the registration lookup still returns the same record for a given phone and enterprise.